After BuzzAdBenefit.init, the pop feature has no provider hooked up to the SDK's component. Apps that integrate the pop module cannot obtain a pop component from the initialized SDK. Initialization should register pop support so that pop screens work as soon as init returns.

Right now BuzzAdBenefit.init creates a BuzzAdBenefitProvider and stores it in Injection.providerMap under "BuzzAdBenefit". It then builds the component and initializes BuzzAdBenefitBase. Nothing passes that provider to PopInteractor, so PopInteractor.popProvider probably stays unset. Anything that goes through it, such as getPopComponent, has no provider to use. The fix is to hand the same provider to PopInteractor during init, right after it is put in the map. I do this before createBuzzAdBenefitComponent runs, and the pop provider reads the component lazily. To make that work, BuzzAdBenefitPopProvider has to switch from getBuzzAdBenefitComponent() to the buzzAdBenefitComponent property. That call site needs a look together with the provider's API.

The pop provider still throws IllegalStateException when the pop module is not integrated, so hooking it up in init is harmless for apps without pop. It only fails if someone asks it for a pop component. The test should assert that, after init, PopInteractor.popProvider!!.getPopComponent returns non-null for a default PopConfig built on a FeedConfig.